Every time the application starts, `CommonApplication.onCreate` reads the channel id from the bundled asset "wuba_channel/channel" and then never closes the stream, so the asset handle leaks. The stream should be released whether the read succeeds or fails, without changing how the channel id is resolved.

Right now `onCreate` opens "wuba_channel/channel" through the `AssetManager` and sizes a buffer from `available()`. It fills the buffer with a single `read` and decodes it as UTF-8 into `sChannelId`. Any exception sets the id to "-2". The `InputStream` is local to the try block and nothing ever closes it, on success or on failure. I'll move the declaration out of the try, start it at null, and close it in a finally block. The null check covers the case where `open` itself throws. I swallow any exception from `close` so a cleanup failure can't propagate out of `onCreate` after the channel id was already set.

I'm choosing finally over a close at the end of the try block, because that would be skipped whenever `read` or decoding throws. The single-read and `available()` sizing stay as they are, since this change is only about cleanup. A test should confirm the stream is closed on both paths and that the "-2" fallback still applies when the asset is missing.